The UI code has to build with a Java language level that lacks lambdas, method references and newer collection helpers such as removeIf. Today it uses them, so the build fails there. Every listener and helper needs to keep behaving exactly as it does now.

In SelectableTablePanel, the table model listener is a lambda that calls repaintHeader() on every model change. The row header shares the table's selection model, and this listener keeps the header in step when rows change. Under the older language level the lambda does not compile. The smallest faithful rewrite is an anonymous TableModelListener whose tableChanged(TableModelEvent) makes the same call. That needs imports for TableModelEvent and TableModelListener. I could pull it out into a named inner class, but that adds structure for a one-line body, and the nearby code already uses anonymous listeners such as the tree expansion listener.

The same pass touches DbTree. Its tree selection lambda becomes an anonymous TreeSelectionListener. The method reference returned from init() becomes an explicit IResult.Result that copies over the messages. removeIf becomes an Iterator loop that calls it.remove(). Other files probably have more of these constructs and still need a look. A test should compile the project at the target level. It should also check that a change to the table model still repaints the row header, and that selecting a tree node still reaches controller.nodeSelected.